Several API request branches in the request coroutine assume the scope they run in is a producer scope. These branches cover the call-session request, the counter request, the code 7 request and the transport and range requests. When these requests run in the scope they are actually given, the cast probably fails, so the request never reaches the service and the caller gets no result. Each of these request types should work in that scope and still get its callback. A request with a missing subscription id should still be turned down early, as it is now.

Five branches of the `ApiRequestCoroutine` state machine share a shape today. Each resumes with `syz.Q(result)` and casts `this.scope` to `ProducerScope`. It reads the arguments from `this.args` and builds a `CallbackStub` from the client, that scope and a small integer tag. The tags are 2, 1, 4, 6 and 5. Most calls also take a typed null array that picks a constructor overload, and the tag-1 branch takes a `LastCallStateSender` in place of a `ModuleMethodSelector`. After that the branch fills a message builder and sends it over the `BinderConnection`. The callback stub is how the service's answer gets back into the coroutine.

The problem is that the scope object is probably not a `ProducerScope` in these paths. It is more likely the general coroutine scope type that the rest of the request code uses. A hard cast at the top of the branch then throws before anything is sent. Even if the cast held, `CallbackStub` is tied to the producer-scope type, so the stub would deliver results into the wrong kind of scope. These two parts go together. The scope's type and the stub's constructor have to agree, so I cast to `CoroutineScope2` and build `CallbackStub2`, which takes that scope type. I keep the same selector or sender, the same tag and the same overload marker in each branch.

The code suggests two other routes, and I reject both. One is to keep `ProducerScope` and wrap the incoming scope in some adapter at each call site. That adds a layer in five places with no gain, and it hides the fact that no channel is being produced. The other is to change only the cast and keep `CallbackStub`. That would not compile, or would fail at run time, because the stub's constructors expect the producer type. A stub type that takes the plain scope keeps each call site a one-for-one swap. Then the message building, the connection use and the tags stay as they are.

The early-reject path needs care. In the subscription-id branches, an id of -1 leads to `tea.A(coroutineScope)` and a return of `szv.a` before any stub is made. A comment already stresses that a rejected request builds no stub, and that order must not change. `tea.A` now gets a `CoroutineScope2`, so I still need to check that its parameter type accepts that scope. I also need to check that it closes or cancels the scope the same way as before. The branch at line 498 runs `syz.Q(result)` before the `label == 0` test rather than inside an else, and I leave that as it is. The tag-1 branch uses the `LastCallStateSender` overload, matching what `c()` uses for index 1, so `CallbackStub2` needs that overload too.

Outside this file, `CallbackStub2` has to exist with the same set of constructors as `CallbackStub` for these uses. Those are the selector forms with `byte[]`, `char[]`, `int[]` and `short[]` markers, plus the sender form. Whatever code launches these coroutines should hand them a `CoroutineScope2`. Any remaining users of `CallbackStub` with `ProducerScope` need a look, to judge whether they share the same mismatch or really do produce into a channel.

A test should run each of the five request types in the scope they really get and assert that no cast error is thrown. It should check that the message is sent on the connection and that the result comes back through the callback with the expected tag. For the three id-checked types, a call with id -1 should end the scope through `tea.A` and should build no stub and send nothing.